The Robolectric test host can only start a single screen with a given Intent. There is no way yet to open the app the way a returning user does, through AppStart and then the main screen. Following the Intent a screen asks for next is a helper private to the account tests. That helper does not wait for the Intent to appear, and nothing hands a finished screen's result back to the screen that started it. End-to-end tests that go from the app's start through the cart, orders and comments need all of these in the shared host, so every test package can use them.

Host today starts the server replacement, points AppApi's base URLs at it, starts a screen with an Intent, and idles or waits on the main looper. The account tests keep their own `follow`. It reads `getNextStartedActivity` once, asserts it is non-null, checks the class and starts it. That works when the Intent is already queued. It fails when the next screen is launched only after a server answer or a delayed animation, as AppStart does after its splash. The new order tests in another package need the same step, so I'm moving `follow` into Host. There it first waits until `peekNextStartedActivity` is non-null, then takes the Intent and asserts the class name. I'm deleting the private copy in Account, along with its now-unused assert imports. Any account test that called it will need to point at `Host.follow`, which I still have to check.

For `main()`, AppStart probably shows the guide on a first run. It probably skips the guide when the stored "versionCode" preference matches the installed version, so I write `TDevice.getVersionCode()` there first, through PreferenceHelper. Then I start AppStart and advance the looper by a second so the splash fade runs. After that I follow to MainActivity. The one-second figure is my guess at the fade length. If the animation is longer, `follow`'s wait still covers it, as long as the delay fits inside `waitFor`'s limit.

`back(finished, to)` passes the finished screen's own Intent, result code and result Intent to `receiveResult` on the starter, then idles. This only works if the finished screen was started from exactly that Intent. A test should pin down three things: `main()` lands on MainActivity without the guide, `follow` tolerates a delayed start, and a result comes back into the starting screen.